Unpacking zip archives does not work for anything with folders in it. Files inside subfolders are not written because their parent folders are never created. Entries that are themselves folders are treated like files, so extraction fails partway through. When extraction fails, callers have no way to tell, because every error is silently dropped. Open archive and file handles also stay open after an error. Archives should unpack fully into the destination with their folder structure intact. Callers should learn whether extraction succeeded, and no handles should be left open either way.

Right now `extract` opens a `ZipInputStream` on the source and walks the entries. For each one it builds a `File` from the bare entry name, which resolves against the working directory and not against `dest`. It then breaks out of the loop if that file has no parent and happens to be a directory. That test has nothing to do with the archive. Nothing ever creates the folders under `dest`, so the `FileOutputStream` on `dest + "/" + entryName` throws for any nested entry. The catch block is empty and the method returns `void`, so the caller sees no error. If a write throws, neither `zin` nor the current `fos` is closed.

My plan for `extract` is to resolve the directory against `dest` and use `zipEntry.isDirectory()` to choose what to create. A folder entry gets its own path created. A file entry gets its parent created, because many archives hold no explicit folder entries at all. I will call `mkdirs` only after the existing `isInside` check, so a rejected entry never creates folders anywhere. Folder entries are then closed and skipped, with no attempt to open an output stream on them. The method will return a boolean: true once the loop completes, false from the catch. I am hoisting `zin` and `fos` out of the try so a finally block can close both. That second close after the normal `zin.close()` should be harmless. A boolean is enough here, because rethrowing would force every caller to change its error handling. Callers of `extract` probably need a look so they act on the result.

The second method builds `root` from `df.getFolder()` and opens a `java.util.zip.ZipFile`. It has the same folder problem. For a folder entry it makes the parent and then opens a `FileOutputStream` on the folder path, which fails. I will detect `entry.isDirectory()`, create the path, and continue. The `zipFile` is never closed at the moment, so I will hoist it and close it in a finally block. The copy loop gets a try/finally so `bos` and `fos` are closed even when a read or write throws. It still returns `bUnzipped` as before.

The other edge cases are these. A file entry whose parent folder appears later in the archive, or never appears. An empty archive, where `extract` should simply return true. A source that does not exist, which now yields false and not a silent no-op.

A test should extract an archive containing explicit folder entries and files several levels deep. It should check that the tree under the destination matches the archive. A second case should use an archive with no folder entries and only nested file paths. Another should pass a missing or corrupt source and expect false. An entry that escapes the destination should be skipped, and no folders should appear outside it.